In GameOptions, the first saved boolean is named musicOn, but it has nothing to do with music. Loading reads it as a marker that setup has been completed. When it is false, the rest of the options file is ignored and defaults are restored. The misleading name invites someone to wire it to audio and break option loading. Please rename it so the name matches what it actually does, without changing behaviour or the file format.

The field `musicOn` is the first value written by the save routine and the first value read by `loadOptions`. When it reads false, `loadOptions` closes the stream, calls `resetDefaults`, and returns true. So the rest of the file counts only if that flag was set. `resetDefaults` itself clears the flag and sets mode to 0 and difficulty to -1. The flag stays false until someone explicitly sets it through flag index 0 and saves. In other words, it says whether setup was finished, not whether music plays. The name is the whole problem. I'll call it `setupDone`.

This stays a pure rename. I keep the same field position, the same `writeBoolean` and `readBoolean` order, and the same index 0 in the setter/getter switch. That way existing save files keep loading exactly as before. I'm not adding a separate music option, because that would change the file layout, which is out of scope. I'll update both comments that explain the first boolean and the reset behaviour. Other code reaches the flag only through index 0, probably, but I should still search for any caller that treats index 0 as audio. A test should check that a saved file with the flag false reloads as defaults with difficulty -1, and that one saved with it true keeps its values.